The support chat message row binding no longer lines up with the code around it. The chat message item's properties have been renamed, and so has the base binding's field. The shared view helpers for visibility and date formatting have also moved to a different holder. Because of this, the binding no longer builds.

I want the row to build again against the current item model, base class and helper location. It should behave exactly as before: operator messages show their details group, the texts and creation date appear as they do now, and the time label's visibility still follows the item's toggle state.

Right now the binding stores the item in `mItem` and reads four properties from it in `executeBindings`: `primaryText`, `secondaryText`, `isOperatorMessage` and `timeVisible`. It also reads the nested `message` to get a creation date. The primary text goes to `labelTwo` and `valueOne`, and the secondary text goes to `valueTwo` and `valueThree`. Visibility and the formatted date go through `BindingAdaptersKt`. The visibility of `labelOne` sits under the wider 0x7 mask, so a change in time visibility alone still reaches it. All of that logic is fine. The problem is that almost every name it touches has moved; the nested `message` has not. The base binding now holds the variable as `viewModel`, the item exposes `text`, `time`, `fromUser` and `selected`, and the adapters are used through `app.navigation.actions.BindingAdapters`. Other bindings such as the phone field, the auto-lock picker and the language item are moving to an unprefixed `viewModel` field the same way. So this file is one piece of a wider rename, not a behavior fix.

My plan is to repoint each reference and keep the structure: variable id 307, the `updateRegistration` call, the dirty flag bits and the order of adapter calls all stay. The one mapping that needs thought is operator versus user. The model now says who sent the message from the user's side, so the operator flag becomes `!item.fromUser`. I could try to rename the local and flip the meaning of what `groupDetails` receives, but that would spread the change into layout semantics. A single negation at the read keeps the downstream values identical. Mapping `timeVisible` to `selected` is also a change of meaning in name only. The row still shows its time when the item is in that toggled state.

There are edge cases to check. When `item` is null, none of the reads happen, so the locals keep their initial values and the date passed to `setFormattedDate` is null, as the existing comment says. The negation happens only inside the null check, so a null item cannot suddenly read as an operator message through the flip. `labelOneItemIsOperatorMessage` feeds `groupHeader`, and it is computed elsewhere in the file. I need to look at where it is derived to confirm it doesn't also read the old `isOperatorMessage` name.

Beyond this file, I need to confirm three things. First, `BindingAdapters` in its new package really offers `setVisibilityFlags(View, Boolean, Boolean)` and `setFormattedDate(TextView, DateTime, String)` with the same semantics. Second, `StatusInfoBinding` declares `viewModel` typed so that `ChatMessageItem` can be assigned to it. Third, `ChatMessageItem` stays observable, because `updateRegistration(0, item)` depends on that. Any other binding still importing `BindingAdaptersKt` for these two helpers probably needs the same treatment.

A test should pin the row's behavior. With `fromUser` false, the details group is visible. With `fromUser` true, it is hidden. `text` lands in `labelTwo` and `valueOne`, and `time` lands in `valueTwo` and `valueThree`. Toggling `selected` alone updates `labelOne` visibility. A null item or null message leaves the date label empty without crashing.